When a driver taps to navigate to an order's destination and the order has no stored coordinates, the app geocodes the shipping address. If that lookup fails, the map still opens with a route to 0,0, which is a point in the ocean. Also, an address that contains characters like '#', '&' or '?' breaks the maps link and cuts off the label. The driver should get a clear message when the address can't be located, and the full address should survive in the route label.

In the adapter's navigation click handler, latitude and longitude start at 0.0. When getShippingLatitude() is empty, I call Utils.getLocationFromAddress on the address. Only a non-null LatLng overwrites the zeros. On a null result nothing happens, so the code goes on to build the "daddr=%f,%f (%s)" URI with zeros and launches the intent. The existing comment even describes that fallthrough. A route to 0,0 is worse than no route, so in the null branch I'll show an error toast, "Address not available to locate on map", and return before building the intent. The stored-coordinate branch stays as it is.

The second problem is that the raw address goes into the URI string as the label. A '#' turns the rest into a fragment, and '&' starts a new query part, so Uri.parse splits the label and parts of it get dropped. Wrapping the address in Uri.encode keeps it as one label component. Locale.ENGLISH still keeps the decimal separator a dot, so the coordinates themselves are unaffected. I'll update both comments to match the new behaviour.

Tests should check three things. First, an order with an empty shipping latitude and an address that fails to geocode produces the error toast and starts no activity. Second, an address containing '#', '&' and '?' produces an intent whose data URI still carries the whole address in the daddr parameter. Third, the normal path with stored coordinates still launches the maps intent.